The unit history loader misbehaves in a few situations. When a unit's fuel sensor configuration changes, previously loaded history is still served from cache until someone forces a refresh, so fuel data reflects the old sensors. With distance measure set to 0 and no distance difference configured, loading crashes instead of simply not assigning child trips. Parking events crash when there are no ignition intervals, and ignition time during parking is overcounted when an ignition interval touches the parking boundaries. History should load reliably and report correct ignition durations.

Right now the result cache is cleared only when refresh is true. If the fuel sensors for the unit differ from what the cache was built with, isCacheValid can still say yes and we return stale events. I'll also clear the cache when fuelSensorsCache no longer equals getFuelSensors(unitId). That reuses the cache-clearing path rather than adding a separate invalidation step. I still need to look at where fuelSensorsCache is written, to be sure it gets updated after a reload. Otherwise the comparison would keep clearing the cache on every call.

In the child-assignment branch, the condition `distanceDiff == null || distanceDiff != 0` lets a null distanceDiff through, and then `distanceDiff!!` throws. A null value should mean "nothing to assign", the same as 0, which fits the comment that both values at 0 assign no children. So the branch should run only when distanceDiff is non-null and non-zero. detalisationSec can also be null there, and instead of asserting I'll pass 0 in that case.

For parking ignition time, `ignitionsBySensor.entries.first()` throws on an empty map, so I'll fall back to an empty list and leave the duration at 0. The four overlap checks are independent ifs, and some of them overlap. An ignition whose start and end equal the parking bounds matches all four cases. An ignition starting exactly at parkingStart and running past parkingEnd matches both the full-cover case and the starts-inside case. The time is counted four times in the first situation and twice in the second. I'll chain the checks with else-if so each ignition adds at most one overlap. The full-cover case is checked first, so it wins at the shared boundaries.

Tests should cover these cases. An ignition exactly matching the parking period counts once. An ignition starting at parkingStart and ending after parkingEnd counts once. Empty ignitions give 0 without crashing. distanceMeasure 0 with a null distanceDiff loads without error and assigns no children. A changed fuel sensor set forces a reload without refresh.